The K360 film and variety detail screens are full copies of the K360 teleplay detail screen. The teleplay screen is reused for anime by a subclass that only changes the intent prefix. The three copies already differ in small ways, and any fix to the detail page has to be made three times. I want film, variety and anime details to share the teleplay screen's behaviour. Each should differ only where it has to: which extras it reads, what its play list is, and the help text. Film must keep its working favourite button, and the other kinds must not show one.

The teleplay detail activity today reads its extras through `kind()` with a `teleplay_` default. It shows them in `initVideoInfo`, then fetches the page on a background thread. On that thread it parses director, area, type and description into `teleplay_*` fields, and parses every `div.episodes[data-site]` into `site_names` and `site_lists`. `setVideoIntro` fills up to three recycler views. An episode click goes to a private `chooseLine`, which offers the `PlayLine` prefixes. Nearly all of this is private, so a subclass can change nothing but the prefix. That is why the film and variety activities re-implement the whole flow, Handler included.

Several things are tied to the teleplay case and stop the other kinds from plugging in. The first is the field names. The second is that list parsing and list display are inline in `getVideoIntro` and `setVideoIntro`. The third is `showView`, which decides which list slots are visible from `i < site_names.size()`. A film with one list of platforms, or a variety show with its back episodes, would not fill `site_names` at all. The fourth is that `showView` always hides `collect`, and the film needs that button.

Making this class the base is better than extracting a fresh abstract parent, because anime already subclasses it and the layout, Handler and view lookup are the same for all four kinds. I'll rename the carried fields to neutral `video_*` names and make the ones subclasses need protected, including the views `site_texts`, `site_recyclerViews` and `collect`. Parsing moves into an overridable method that runs on the background thread with the `Document`. Display moves into an overridable method that runs on the UI thread and returns how many list slots it used. `showView` then uses that count, not the teleplay data. The help dialog text gets its own hook, `playItem()`, because "剧集" is wrong for films and variety shows.

The recycler setup has to stay shared even though the adapters differ: variety has its own adapter and data type. So the helper takes any `BaseQuickAdapter` plus its click listener, not a `Teleplay_Anthology_Data` list. `chooseLine` becomes protected so each subclass can build its own play name and reach the same line picker. Hiding `collect` moves from `showView` into `initView`. Then the film subclass can show it again after calling super, and later `showView` calls won't undo that. I'll check that the film override does this.

On edge cases: the used-slot count starts at 0, so `showView(false)` before loading hides every slot and never touches list data. The old code only avoided that by short-circuiting on `is`. The lists are now created inside the parse method, on the worker thread, before the message to the Handler, so the UI only reads them after they are filled. If the fetch throws, the count stays 0 and the lists stay hidden. More than three sites are still cut to three. The film and variety classes shrink to overrides of `kind()`, `playItem()`, parsing and display; the film class keeps its own LitePal favourite logic. The anime subclass needs a look to make sure it touches none of the renamed `teleplay_*` fields.

A test should check these things. A teleplay page with four sites shows exactly three titled lists, and a click passes "name_第N集" and the episode URL to the line picker. A film page reads `film_*` extras, shows its single play-source list and a visible favourite button. A variety page reads `variety_*` extras and shows its episode list. No kind other than film shows the favourite button. The help dialog names the right item for each kind.